The customer-service dialog ("联系客服") loses its custom message when the system recreates it, for example after rotation or process death. It then falls back to the generic contact text. The caller-supplied content should survive recreation so users keep seeing the intended message.

Right now CancellationDialogFragment keeps `content` only in an instance field. `show(manager, tag, content)` assigns it before `super.show()`, and `initData()` reads it into `binding.tvContent`, falling back to the generic message when it is empty. When the framework recreates the fragment, it builds a fresh instance through the no-arg path. That instance never sees `show()` again, so the field is null and the custom text is silently lost. The arguments Bundle is the thing that survives, so the content has to live there as well.

In `show()` I'll create a Bundle if there are no arguments yet, so any existing arguments are kept, and put the content under a "content" key. In `initData()`, if the field is null, I'll restore it from the arguments before the emptiness check. I keep the field so the normal path is unchanged. A test should recreate the dialog after showing it with custom text and check that `tvContent` still shows that text.